The shadowed video encoder's static state (output path, dimensions, fps, writer, aborted flag) is cleared behind the tests' backs by the test framework's automatic reset hook. Tests should control when that state is cleaned up and when the writer is closed, without leaking state between tests.

Right now ShadowVideoEncoder carries a synchronized static reset() tagged with Robolectric's @Resetter. The framework calls it implicitly between tests. It runs closeWriter() and zeroes path, width, height, fps and aborted. That means the writer gets closed and the recorded values vanish at a point no test chooses. It also ties cleanup to the framework's reset cycle rather than to the test code that actually sets up and reads this state. I want the shadow to stop resetting itself. I will drop the annotated method and its import, and keep closeWriter() as the one piece of cleanup logic still available inside the shadow.

The risk is that the static fields persist. Without another reset path, a test could inherit an open FrameWriter, a stale path, or aborted set to true from an earlier test. So the cleanup has to be done explicitly in the test code that uses this shadow, probably in setup or teardown, and every place that relied on the automatic reset needs a look. A test should pin down that a run following one that aborted or left a writer open starts with no path, zero dimensions and fps, aborted false, and no open writer.